The gate and effect code uses bare magic numbers for object types: -1 means "inactive" and 0 means the start gate. The effect pool is sized with a literal 100, while its loops use a separate maximum. The goal is readable, consistent type handling with no change in behaviour.

Right now obj_gate's constructor sets type to -1, and Process and Draw return early on -1. proc_game also sets -1 when it fills the gates array, then starts gates[0] with a literal 0. In obj_effect, the constructor allocates `new info_obj_effect[100]` and loops to 100. Install, Process and Draw, though, loop to MAXIMUM_OBJ_EFFECT and test `type == -1`, even though the constructor already uses TYPE_EFFECT_NONE. If MAXIMUM_OBJ_EFFECT ever differs from 100, the pool and its loops drift apart.

I'll use named constants everywhere. That means TYPE_GATE_NONE for the inactive gate, TYPE_GATE_HOME for the start gate, TYPE_EFFECT_NONE for free effect slots, and MAXIMUM_OBJ_EFFECT for sizing the pool. I'm keeping the sentinel-type design rather than adding an "active" flag, because every check is already keyed on type. TYPE_GATE_NONE must stay -1 and TYPE_GATE_HOME must stay 0 so behaviour is unchanged. A test should pin that a new gate is skipped by Process and Draw, that the start gate gets the home type, and that finished effects free their slot.